The course video screen has fallen out of step with the shared model layer. It still declares its network calls with the old response type and still reads the playlist's items and the course's video provider through accessor names the models no longer use. As a result the screen does not build against the current models. The same problem shows up in the player, profile and group-member screens.

The screen needs to use the current response type and accessors so the project compiles. Reviews, discussions, sections, students, lecture reordering and deletion, and video selection must keep behaving as they do now.

Right now the fragment builds a lot of Retrofit calls typed as Call<ApiResponse> and hands each one to listViewModel.GetGeneralResponse. These cover editing and adding reviews, adding and updating discussions, adding students, creating and editing sections, rearranging lectures, and deleting sub-sections. The public deleteCall field is typed the same way. When the fragment sets up the video, it checks videoPlaylist.getItems() for a non-empty list with a non-null first entry. If that check fails, it falls back to course.getVideoProvider() and then special-cases "flashbook".

The shared models have been unified. The general response payload is now GeneralResponse, which fits the view model's GetGeneralResponse name. The playlist exposes its entries through getLectures(), and the course exposes its provider through getVideoType(). Nothing about the behaviour is wrong. The fragment just names things that no longer line up, so it stops compiling.

I could add a thin ApiResponse alias that extends the new type, but that doesn't work. Call<T> is invariant, so if the service methods return Call<GeneralResponse>, a Call<ApiResponse> variable can't hold the result no matter how the classes relate. An alias would also leave two names for one payload, and that duplication is what the model cleanup is trying to remove. So I'll change the import, the deleteCall field and every local declaration to GeneralResponse. I'll leave the callbacks alone: the FragmentCallback indices (0 for discussions, students and section edits; 1 for adding sections and rearranging) and the plain this callback stay exactly as they are. One oddity: the delete path declares a local deleteCall that shadows the field. I'm not touching that here; it's a rename only.

For the accessor swaps, the point to check is meaning, not spelling. getLectures() has to return the same list getItems() did, so that entry 0 is still the lecture whose videoInfo drives the provider and link. The null check on videoPlaylist stays, but a null list from getLectures() would throw, just as a null list from getItems() would have. That probably deserves a look in the model. getVideoType() has to return the same provider strings as before, such as "flashbook", for the case-insensitive comparison to keep picking the course-id-and-playlist URL path.

The other screens move the same way. The YouTube and other-player fragment types its MP4 and review calls with the new response type and reads the video link through getLink() instead of getUrl(). The profile fragment's follow, delete, unfavourite, like and report calls switch type. The group members fragment switches type too, and it takes GroupMember in changeMemberRole in place of the removed admin model. That parameter type has to match whatever listener interface declares the method, so that interface needs checking as well. I also need to confirm the service interface and the view model's GetGeneralResponse signature use the new type, and search for any leftover ApiResponse imports in files I haven't opened yet.

Tests should mostly confirm that nothing changed in behaviour. Video setup should take the provider from the first lecture when the playlist is non-empty. When the playlist is empty or missing, it should fall back to the course's video type and still build the flashbook URL. Editing a section or a discussion should still update the local title and notify the adapter right away, while the server call goes out through GetGeneralResponse with the same callback index as before. Beyond that, a clean build of the whole module is the main check that no old type or accessor name is still in use.